On the home screen, the dialog opened through this action is filled from the user's profile, fetched through the API. It should show the user's stored notifications. Right now the dialog never shows notifications, so the home screen cannot present them the way it is meant to. The data should still load off the main thread and arrive on the main thread so the dialog can be updated.

When the target is a HomeFragment2, this branch of SubtitleDownloadCallback calls userRepository.api.loadProfile(). It converts the result to a Flowable with BUFFER backpressure, subscribes on the io scheduler and observes on the main thread. It then hands the result to EasyPlexOptionListener along with the Dialog from extra. That listener consumes a profile, so the dialog can only ever show profile data. The cause is simply the wrong source and the wrong consumer. I will read from userRepository.notificationsDao.getNotifications() and pass the result to a consumer that takes notification results. I will keep the tag 0, the fragment and the dialog.

I am keeping the pipeline the way it is: io for the load, main thread for delivery, subscription through LambdaSubscriber with RequestMax. Then the only difference is the data and the consumer. Errors still go to Functions.ON_ERROR_MISSING, so a failing DAO query is not handled here, and that probably deserves a look. I still need to confirm that getNotifications() returns a type with toFlowable, and that the consumer copes with an empty list. A test should check that this branch pushes the notifications into the dialog on the main thread and makes no profile request.